Picking a document image that cannot be decoded, or whose content provider returns a cursor without the expected path column or with no rows, currently crashes the sub-documents screen. The screen should instead fail gracefully, so that no flip or rotation is attempted and the user sees the existing error message rather than a crash. It should also stop leaking the query cursor.

Right now the image handling sets croppedBitmap to the decoded bitmap and then, depending on rotation, hands that bitmap to flipBitmap or a rotate step without checking it. When decoding fails, bitmap is null, and those helpers probably dereference it. I want a null bitmap to skip every transform and fall through to the error toast that already runs later. The cleanest way is a leading null branch in the existing if/else chain. That leaves croppedBitmap null and reuses the current error path instead of adding a separate early return. Wrapping each branch in its own check would also work, but it is noisier.

getFilePathFromUri has three problems. It uses getColumnIndexOrThrow, so a missing column throws. It ignores the result of moveToFirst, so an empty cursor makes getString fail. It also never closes the cursor. I'll switch to getColumnIndex, return null when the index is negative or there is no first row, and close the cursor before returning. I still need to check that callers already handle a null path. Tests should cover an undecodable image showing the toast without crashing, and a cursor that is empty or has no column returning null.